Calling setBackgroundColor on the progress dialog often does nothing. Most real colors, including any fully opaque one and plain white, never reach the layout, so the dialog keeps its default background. Any color a caller passes should be applied.

The dialog stores the requested color in backgroundColor, starting at -1, and in the view setup it only calls binding.rootcontent.setBackgroundColor when the value is zero or more. Colors here are packed ARGB ints, so any color with the high alpha bit set is a negative Int. That covers every fully opaque color, and -1 itself is opaque white. Those values all fail the check and are dropped. Only colors with low alpha get through. The sentinel and the valid range overlap, so no reserved number can mean "not set".

I want to track whether a color was set with a separate boolean that setBackgroundColor flips, and check that flag instead of the value. A nullable Int would also work, but a flag keeps the existing field and its builder-style return unchanged. I also need to update the field comment so it no longer describes the -1 rule. A test should set an opaque color and also white (-1) and confirm the root view gets it. It should also check that a dialog never given a color keeps the layout's own background.